The generic method names on two shared helpers make fragment code harder to read. `ServerTimeListener` has a callback called `onTime`, and `RemoteServiceInvoker` has an entry point called `invoke`. Both are used in many fragments, including the tax-declaration screens, and neither name says much. I want the callback to be `onServerTime`, since every listener implementation has to override it under that name. I want the remote call to be named as a service invocation. Nothing else should change: the same dates, the same service codes and parameters, the same UI updates.

In this fragment, `ServerTimeListener` is implemented anonymously in three places. The first takes the server time into `currentDate` and `declareDate` before taxpayer info is read. The second writes the picked contract date into `contractDate`. The third, in `refreshTaxPeriod`, computes period dates from the picked date through `DateUtils.getPeriodDates`. Two calls go through `RemoteServiceInvoker.invoke` with service "D1020", carrying `treeValue`, `yxqq` and `yxqz`. The other fragments follow the same pattern with "D6666" and "D1005". The need is only naming: `onTime` and `invoke` say little about what they mean at the call site.

I'm doing a straight rename everywhere, to `onServerTime` and `invokeService`, with no compatibility layer. I could keep `invoke` as a delegating alias, but that would leave two spellings in use indefinitely. For the listener, an alias is worse. Adding a second abstract method would break every anonymous class. Routing one to the other would need default methods, and I'd have to check whether the project's Java level supports them. A clean rename also lets the compiler do the work. Every override carries `@Override`, so any implementation I miss fails to build instead of silently never being called.

Besides this file and the fragments already in hand, the interface and the invoker class themselves need renaming. Every other implementer and caller across the project still needs a look, probably with a project-wide search for `onTime(` and `.invoke(`. The existing comments about ordering stay true, because no logic moves: taxpayer info is still read only after the server time arrives, and picked dates are still used as they are. Testing here means a clean build, plus checks that the declaration date still fills from server time and that the D1020 queries still send the same parameters and reach `handleResult`.